In MyGridAdapter, the second list of grid strings is named `listStr1`/`mListStr1`. That name says nothing about its purpose, which is supplying each cell's middle title. Rename it so the field and constructor parameter say what they hold. Grid behaviour must stay exactly the same.

Right now MyGridAdapter takes two string lists plus a TypedArray of images. The second list is stored as `mListStr1`. It is only read in the bind path, where `holder.midTitle` gets `mListStr1.get(position)`. The exception is the one branch that instead shows "当前版本" plus the version name from MyApplication. The bare numeric suffix reads like a copy of `mListStr`. A reader has to trace into getView to learn that it feeds the middle title. I'll rename the constructor parameter to `midListStr` and the field to `mMidListStr`, matching the `midTitle` view it populates. I'm leaving `mListStr` and the version-name branch alone.

This is purely a name change. Constructor order and types stay the same, so callers passing arguments positionally need no edits. I'll still check every use of the field within the class. The doc comment only speaks of "both lists" needing enough entries, so it stays accurate. A similar cleanup is going into RadioPlayerListViewAdapter, renaming `title` to `playState`. There is no behaviour to test beyond confirming the project still compiles and the grid's mid titles render as before.